`ValueUtils.processTime` gives wrong relative-time labels. When it gets a timestamp in seconds (fewer than 11 digits) rather than milliseconds, the interval and the fallback date come out wrong. Also, just after midnight, something from a few minutes ago shows as a full date instead of "刚刚" or minutes. Both units and the first hour of the day should display correctly.

Right now `processTime` uses the raw `time` as milliseconds. It subtracts it from `System.currentTimeMillis()`, and only then divides by 1 or 1000 depending on whether the value has fewer than 11 digits. For a seconds timestamp that subtracts seconds from milliseconds, so the interval is meaningless. The date branch also formats `t` as milliseconds and lands near 1970. My fix is to turn `t` into milliseconds up front (times 1000 when there are under 11 digits) and then always divide the interval by 1000. That way the interval and the `SimpleDateFormat` call both see the same unit. Doing the unit check after the subtraction can't work, because by then the wrong unit has already been used.

The second bug comes from `hours >= getHour`. When the current hour is 0, a recent timestamp with `hours` at 0 passes that check and gets shown as a date. Adding `hours > 0` sends it down to the minutes path instead. There, `getHour - hours > 0` is false, so the comment should just say that `hours` is 0. Tests should cover a 10-digit seconds value and a 13-digit milliseconds value from a few minutes ago, both giving the same label, plus a recent timestamp while the clock is in hour 0.